The dialog that asks a patient to fill in the pre-registration form on the appointment detail screen needs the right wording. Its title, description and the two buttons ("fill now" and "later") should show text meant for this prompt. The generic text of the shared dialog layout should not show through, so patients understand what they are asked to do.

Right now the method that builds patientFormDialog only looks up button_okay and button_later and wires onLaterClick and onFormOkClick to them. Whatever title, description and button labels appear come from the dialog's layout defaults. That layout probably is shared with other prompts, so the text is not specific to the patient form. I want this screen to set its own wording at runtime rather than edit the layout, because editing the layout would change every other dialog that uses it.

So I look up textview_dialog_title and textview_desc as TextViews alongside the buttons. I set them from string resources: booking_fill_pre_form_registration for the title, and apptdetail_patient_form_desc, apptdetail_patient_form_fill_now and apptdetail_patient_form_later for the description and the two buttons. The apptdetail_ strings need to exist in the string resources, plus any translations, so they are added elsewhere. The layout in use must actually contain both TextView ids, or findViewById returns null and setText crashes. That needs a check.

A UI test should open the dialog and assert the four texts match these resources. It should also check that both buttons still fire their existing handlers.